The bottom navigation bar does not build against the current notched tab shape or the current border-width theme value. It uses old parameter names and reads the border width from a gradients object. It needs to compile and draw the same notch and border again.

Today RoyalNavigationBar builds its TabNotchShape inside remember with arguments named radius, gap and topExtra. It takes the border width from AppGradients.borderWidth. The shape class now takes notchRadius, notchPadding and cornerRadius, so the call no longer matches. I map radius to notchRadius and gap to notchPadding, since both describe the curve and the spacing around it. topExtra becomes cornerRadius at 0.dp, which keeps the top corners square. The border width now comes from BorderDp.width, so I swap the AppGradients import for theme.BorderDp. I still need to check that the gradient brush itself does not depend on AppGradients elsewhere in this file.

The remember block has no keys, so notchRadius and notchGap must stay fixed values. If they ever become parameters, they have to be passed as keys. A screenshot test should check that the notch stays centred with depth equal to the radius. It should also check the narrow-width case, where the notch runs into the corners.